The public accessor that returns the dialog's Window in BaseDialogFragment is named `getWindow2()`. The name does not say what the method returns, and it reads like a throwaway duplicate. It should get a descriptive name so that subclasses and callers can tell at a glance that it gives the dialog's window.

Today `getWindow2()` returns `getDialog().getWindow()` when a dialog exists. Inside the class it is used in `onResume`, which re-applies the stored `width` and `height` through `setLayout` when both are nonzero, and in `setWindowStyle`, which sets bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. The behavior is fine. Only the name is the problem: the "2" suffix says nothing. I'll rename it to `getDialogWindow()` because that says exactly what it returns. I'm not overriding anything, since DialogFragment has no `getWindow()` of its own.

This is a pure rename, so the body stays as it is, including whatever it does when `getDialog()` is null. The two callers inside the class are `onResume` and `setWindowStyle`, and both switch to the new name. The method is public, so subclasses or other classes in the project may still call `getWindow2()`. Those call sites need a search and updating, or the build breaks. No new test is needed beyond compiling and checking that the resize and styling paths behave as before.